The copy-on-long-press component no longer compiles. Its preview calls a `Copyable` composable that does not exist, and the file still uses the old `Dimens` spacing values, the old `StringIds` location and the old way of showing the copied-state snackbar. I want a `Copyable` text composable that callers can use with or without a copy value: long-press copies the text and the snackbar shows a label, and plain text is not copyable. The file should also build against the current dimension, resource and state APIs.

Today the file defines a `copyOnClick` modifier. On long press it fills a `ComposeStateHolder`: it sets `secondary` to the copied text, sets `primary` to the clipboard label, and assigns `visible`. The preview calls `Copyable(text = ...)` and `Copyable(modifier = ..., text = ...)`, but nothing backs those calls. The file also relies on APIs that have moved. `Dimens.small` is used as a `Dp` directly, and `StringIds` comes from `resources`. Other screens now write `Dimens.INSTANCE.small.dp` and import `app.constants2.StringIds`, so I follow the same pattern. The state holder is probably now set through a `setVisible` method rather than the property.

I'll add `Copyable` as a thin wrapper around `Text` that reuses `copyOnClick` rather than building new gesture handling. It takes `text`, an optional `modifier`, and two optional strings. `copyableText` is what the snackbar names, and its presence is the switch for copyability. `copyableTextWithoutPrefix` is what ends up on the clipboard, with a fallback to `text`. When `copyableText` is null, the caller's modifier passes through untouched, so plain text gets no long-press behaviour. I call `rememberCopyableState()` in every case so the remembered slots don't shift when `copyableText` toggles. `LocalContext.current` is read in the composable body and passed to `copyOnClick`. I still need to check that the argument order matches `copyOnClick`'s parameters, that is, state, context, label, then copied value.

Besides the new composable, the preview padding needs `.dp`, and the `androidx.compose.ui.unit.dp`, `Text` and `LocalContext` imports have to be added. A test should check three things. Long-pressing a `Copyable` with both strings puts the prefix-less value on the clipboard and shows the snackbar naming `copyableText`. With only `copyableText`, the displayed text is what gets copied. Without `copyableText`, long press does nothing.